Dividing two DECIMAL values in a formula fails whenever the quotient does not terminate. Something as ordinary as 1.0 / 3 throws an ArithmeticException instead of returning a number. Users expect decimal division to behave like other arithmetic and give a sensible, high-precision rounded result. It should not abort the whole evaluation for a large class of everyday inputs.

In ArithmeticExpression, applyDecimal handles MULTIPLY with left.multiply(right) and DIVIDE with left.divide(right). The one-argument BigDecimal.divide needs an exact result, so 1.0 divided by 3 throws ArithmeticException. The javadoc even states this. The test suite currently pins that failure in rejectsWhatItCannotCompute, which is backwards: a non-terminating quotient is not something the evaluator "cannot compute". I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with HALF_EVEN rounding, a standard, well-defined precision. The other option, divide with a fixed scale, would tie the result to digits after the point rather than significant digits. That behaves badly for very large or very small magnitudes. Quotients that terminate within 34 digits still come back exact. Division by zero still throws, which is correct. MODULUS still has no branch and keeps throwing.

The javadoc needs rewording, and the java.math.MathContext import is required. In the test I'll drop the ArithmeticException assertion and add an expectation that 1.0 / 3 (both DECIMAL) equals a BigDecimal of 0. followed by thirty-four 3s. That pins both the precision and the scale the rounding produces.